The live room base activity does not know the app's snapshot settings, which live in the init config's pron section and name the session that a live's snapshots upload under. The code that uploads those snapshots from inside a live room has nowhere to read those settings. It also has no shared way to run work back on the main thread. Subclasses and helpers should be able to read the snapshot settings and post onto the UI thread from the activity, so that snapshot handling in live rooms works consistently.

Right now `LiveBaseActivity` loads the current user through `UserRepository.getCurrentUser()` during setup, next to the gift animation and pager views. It never looks at the init config. So a subclass that needs the snapshot session would have to go to `UserDataStore` itself, and every live screen would repeat that lookup. I'd rather read it once in the base class, right after the user is loaded, and keep it in a protected field, `pron`, that subclasses can use directly.

The init config may not be there yet, and its `config` part may also be null. So I only assign `pron` when both are present. Otherwise it stays null, and callers have to treat a null `pron` as "no snapshot settings" and skip the upload rather than crash. The accessors are the `realmGet$` forms. Their naming is unclear, but they are what the model exposes, so I use them as they are. I also need to import `InitConfig`, `InitConfig_Config_Pron` and `UserDataStore`.

Snapshot and RTC callbacks probably arrive off the main thread, and the new `LiveManager` adds more callback paths like that. So I'm adding one `Handler` bound to `Looper.getMainLooper()` and exposing it through a public `getHandler()`. Binding to the main looper explicitly means the handler is correct wherever the activity's fields get built, and one shared instance avoids each helper making its own. Queued runnables could outlive the activity, so teardown should probably remove them; `destroyed` can guard late posts. A test should check that `pron` is null without an init config and filled when one is present, and that work posted through `getHandler()` runs on the main looper.